The horizontal divider builder can only take a single margin value, applied to both sides, or a full margin provider. Some lists need a different inset on the left and on the right. Callers should be able to give two values, in pixels or as dimension resources, without writing a provider class themselves.

Right now the HorizontalDividerItemDecoration Builder has margin(...) taking one value, a resource-id variant that resolves it through resources.getDimensionPixelSize, and marginProvider(MarginProvider) for per-position control. A caller wanting asymmetric insets, for example a left indent past an avatar and no right inset, has to write an anonymous MarginProvider. Callers are also moving off the old callback interfaces onto FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider, so a simple two-sided overload fits that direction.

I'll add a two-argument margin overload. It wraps a MarginProvider that returns the left value from dividerLeftMargin and the right value from dividerRightMargin, ignoring position and parent. A matching two-resource variant resolves both dimensions the same way the single-resource one does. Routing through marginProvider keeps a single storage path rather than new fields. A test should check that the left and right margins come back unchanged at every position, and that a later marginProvider call replaces the one this sets up.